StringCallbackAdapter extends the raw Callback type and casts each success payload to String by hand, so a payload of the wrong type only surfaces at runtime as a ClassCastException. It should declare that it takes String results, so that the compiler catches mismatches and the cast is unnecessary.

Right now StringCallbackAdapter extends the raw Callback and overrides onSuccess(Object). It casts the argument to String before handing it to StringResultCallback. The comment in that method admits it throws ClassCastException when the payload isn't a String, and it passes null through as null. Callback is generic, and other subclasses are being moved to concrete type parameters too, for example an upload callback parameterised on its result type. So the raw use here is the odd one out.

I'll make the class extend Callback<String> and change onSuccess to take a String, forwarding it straight on. Null still passes through unchanged, so I'll keep that part of the comment and drop the ClassCastException part. Callers that create this adapter and hand it to a producer need checking to make sure they supply String results, since any mismatch will now show up as a compile error. A test should confirm that a String and a null both reach the wrapped callback unchanged.